The account management screen can only show the one signed-in account. Users who have signed in with several accounts want to see the others, tap one to switch to it without typing credentials again, and keep their saved accounts after logging out so they can come back to them.

UserDao today answers questions about a single user: getIfon finds the signed-in UserInfo, and getUserId and getToken read from it. The signed-in user appears to be the one whose is_online flag is "1". Nothing can list every stored UserInfo, and nothing can change which one is current. The new UserManage screen needs both: a list of the other accounts, and a way to make a tapped account current. I'll add getUsers, which returns copyFromRealm of all UserInfo. Returning unmanaged copies means the list stays valid after the Realm is closed. I'll also add switchUser(userId), which in one transaction sets is_online to "1" for the matching id and "0" for every other row. That guarantees exactly one account is current, and none if the id matches nothing.

Logout must stop deleting rows and only clear the flag, but that code still needs a check. Tests should pin these down: after a switch, getUserId and getToken return the chosen account's values, and after logout getIfon is null while getUsers still returns both accounts.